In the model popularity list, pulling to refresh while a "load more" request is still in flight can let that stale later-page response land after the fresh first page. The list then ends up mixed or duplicated. Late page responses that belong to an earlier refresh should be ignored.

Right now the request method builds params, lazily creates the ApiModel, and calls getWaveList. Every response goes straight into getShareModleListWithData with whatever index the request used, no matter when it arrives. Responses can come back out of order. So a page-N request sent before a refresh can finish after the new page-1 response, and its items get appended onto the reset list, probably with the wrong pageNum too.

My fix is a refresh generation counter held in an int field. Each page-1 request bumps it, and every request captures the value in a final local when it is sent. In the callback, a non-first-page response whose captured serial no longer matches the current one gets dropped. I never drop page-1 responses, so a refresh always shows up. Two overlapping refreshes are a separate matter this leaves alone. I'm not adding cancellation, because I'm not sure ApiModel supports it.

A test should do two things. It should start a load-more, then a refresh, then deliver the load-more response last, and confirm the list holds only the first page. It should also confirm that a load-more with no refresh in between still appends.